The settings-page binding no longer lines up with the code it depends on. It still uses the old names for the shared action-bar binding's views and stored presenter. It reads the comment presenter's listeners as public fields. It imports the item-click listener type from its old location. The sibling bindings are being brought in line with the same conventions, and this one has to follow so the project builds again. The runtime behaviour must not change: the same three listeners go to the same three views, and a null presenter still clears them.

Today `SettingsPageBinding` clears the tags on `contentLayout` and `listView` in its constructor and stores the presenter in `this.presenter`. In `executeBindings` it reads `itemClickListener`, `titleClickListener` and `contentClickListener` straight off `InstantCommentPresenter`. When `(dirty & 6) != 0` it puts the content listener on the container view and hands the item listener to `RecyclerBindings.setBlockCommentListener` for the list. The title listener goes on `titleText`. It imports `OnItemClickListener` as a top-level type in `app.ui.adapter2`. Its parent `ActionBarBinding2` and the presenter seem to have moved on from these names. The sibling bindings are renaming their view fields to `recyclerView`, `refreshLayout`, `container`-style names, and the stored model to `mViewModel`. `OnItemClickListener` is being referenced as nested in `BaseAdapter`. So this class probably no longer compiles.

The fix is to use the current names rather than bring back the old ones. The view fields become `container` and `recyclerView`, the presenter field becomes `mViewModel`, and the import becomes `BaseAdapter.OnItemClickListener`. On the presenter I go through its getters. The item listener is `getActionListener()`. The title listener is `getProfileClickListener()`. The content listener is `getFollowClickListener()`. Each getter should still be checked to confirm it returns the listener the old field held. The pairing rests on the order the parent constructor casts the `bindings` array: index 7 is the `ConstraintLayout` and index 3 is the `RecyclerView`. Even so, it is worth confirming that `container` really is the one at index 7 before trusting the rename.

The dirty-flag logic stays as it is. Bit 2 comes from `setActionBarViewModel`, which calls `updateRegistration(1, …)` before it stores the presenter. Bit 4 is the initial pass. When the presenter is null, or neither bit is set, all three listeners are null. On a presenter change with a null presenter, those nulls are still written out, which clears the old listeners. I keep the `synchronized` block that sets the flag, and I keep the `2131296582` tag on the root view.

Other places still need a look. Anything that reads `contentLayout`, `listView` or `presenter` through this binding or its parent has to move to the new names. `RecyclerBindings.setBlockCommentListener` must now accept the nested `BaseAdapter.OnItemClickListener` type. A test should bind a presenter and check three things: `container`, `recyclerView` and `titleText` each get the listener from the matching getter. It should then set the presenter to null, run the pending bindings, and check that all three are cleared.